The feedback screen should read the configured theme colour from the app preferences before its toolbar and question label are coloured. At the end of the later flow near line 829, the keyboard should be dismissed instead of running a back animation on the pager.

Today `FeedbackActivity` fills its `userId` field from `ApplicationLoader.getInstance().getComponent().getUserId()` just before `AdsHelper.attachTo` colours the toolbar and question label. `getComponent()` now returns the shared `AppPreferences`. `AdsHelper` applies `getThemeColor()` from those same preferences and shows no ads. So the value this step is meant to prepare is the theme colour. I read it through `getThemeColor()` and keep the call ahead of `attachTo`, as the existing comment requires. The field keeps its name `userId`, which is now misleading. I'm probably leaving the rename for later, but I still need to check every place that reads `userId` in this class, because they will now get a colour. The field's type must also match whatever `getThemeColor()` returns.

Later in the activity, a block inside the try calls `ActivityNavigator.animateBack(viewPager)`. I replace that with `ActivityNavigator.hideKeyboard(viewPager)` so the keyboard is dismissed instead of triggering a back transition. I still need to confirm `hideKeyboard` exists on `ActivityNavigator` and takes a view. The surrounding catch still logs failures through `Logger.error`. A test should check two things: the toolbar gets the preference colour on first draw, and reaching that step closes the soft keyboard while the activity stays open.